The pingu sprite class is hard to read because many of its names say the opposite of what the code does. The state that plays the splash animation is called "stick", and the state that plays the stick animation and scores is called "splash". Constants used as movement speeds or as x/y coordinates carry names like tolerance, timeout, min/max or limit. Please rename these so each name matches its real role, with no change to gameplay, and update the tests that refer to the states so they check the right state by name.

Reading the state handling in the pingu class, value 7 is named STATE_STICK, but entering it loads splashAnim, shifts x by a quarter of the splash image width, and leaves for STATE_LAND once the animation ends. It is reached from STATE_SPINNING when x and y both pass the water thresholds. Value 10 is named STATE_SPLASH, but entering it loads stickAnim, sets a top-left anchor, computes the distance-based score, calls game.addScore and moves to the next pingu. It is reached when STATE_FLY arrives at its target. The two names are swapped. So STATE_SPLASH should become 7 and STATE_STICK should become 10, and every case label and setState call should follow the meaning, not the old spelling.

The other constants have the same problem. HIT_TOLERANCE is only passed as the speed argument to moveTo during STATE_WADDLE, so WADDLE_SPEED fits. JUMP_X_MIN and JUMP_X_MAX are the x and y of the waddle target, so I'll call them JUMP_X and JUMP_Y. BOUND_X_NEAR and TARGET_X are the x and y the spinning pingu starts from, so LAUNCH_X and LAUNCH_Y. LIMIT_X and LIMIT_X_FAR are the x and y thresholds for reaching the water, so WATER_X and WATER_Y. STATE_TIMEOUT is not a state or a timeout at all. It is the moveTo speed in STATE_FLY, so FLY_SPEED. In the targeting code, the local "idle" is the normalised offset of the snowball from the pingu's centre, so hitOffset. "top" is y plus half the scaled width, so it is closer to a middle than a top, and I'll call it middle. In the stick branch, "distance" is really the score handed to addScore.

The other choice would be to keep the numbers tied to the old names and swap only the case bodies. That moves behaviour around and makes the change harder to check. If I rename and give each name the value its current behaviour already has, the state machine stays exactly the same: 7 still means splash animation then land, and 10 still means stick, score, next pingu. Every numeric value for the renamed non-state constants stays the same as well.

Renaming a constant that keeps existing under a new meaning is risky. Any caller outside this class that writes Pingu.STATE_SPLASH today means the final scored state, which is value 10. After the rename, that same spelling still compiles but points to 7. So I can't rely on the compiler here. I have to find every external use and move it to STATE_STICK. The rules test forces the state directly to score a position, and the jobs test asserts the final state after each pingu is played. Both mean the scoring state and need to switch to STATE_STICK. Anything else that compares against these states, or stores them as raw integers, still needs a look, though probably nothing does.

The removed names HIT_TOLERANCE, JUMP_X_MIN, JUMP_X_MAX, BOUND_X_NEAR, TARGET_X, LIMIT_X, LIMIT_X_FAR and STATE_TIMEOUT disappear completely. Any stray reference to them fails to compile, which makes those easy to catch.

For tests, the existing rules test should still give the same scores for the same x and y once it sets STATE_STICK. That shows the score path is untouched. The jobs test should keep asserting that every pingu ends in STATE_STICK, with a last score between 0 and 1000. It would also help to have a check that a pingu which reaches the water first passes through STATE_SPLASH and then STATE_LAND. That would fix the new meaning of value 7 by name.